The PicPay continue button in the cards payment bottom sheet is still built against the old compose helpers and sheet styles, while the button now takes a Compose modifier. The sheet should render the shared full-width button the way the other checkout and information screens do.

Right now this lambda reads `ComposerDefaults.entry` and never uses it. It then takes `SheetStyles.defaults()` as `style` and hands that to the `PicPayFormScreen` render call, together with the 0xc06 changed mask and the 22 defaults mask. In `screens.PicPayFormScreen` the fourth parameter is a `Modifier`. Mask 22 sets bits 2, 4 and 16, so text, font weight and font size fall back to their defaults ("CONTINUAR", bold, 14sp). Bit 8, the modifier bit, stays clear, so whatever is passed in that slot is used as the modifier and then gets `fillMaxWidth`. A sheet-style object no longer fits that slot.

Setting bit 8 and letting the default apply would also work, but the comment says the masks belong to the argument list. I prefer to pass `Modifier.Companion` explicitly and leave both masks as they are. This also matches `ComposeClickLambda` and the information screens. I keep the local name `style` so the call site stays the same.

Both old imports go away, and `Modifier` is imported. A test should check that the sheet shows an enabled, full-width "CONTINUAR" button and that clicking it runs the sheet's action.